The bulk audio size callback, like the other request callbacks, relies on helpers and an error type with unclear, meaningless names, so nobody can tell what a failure does without digging. It should read plainly: a network error type and a visible "show message" call.

Right now onFailure in BulkAudioSizeCallback takes an error of type u from f.a.b and, on the main looper, hides the progress bar and calls d0.p0 with the cant_calc_audio_size string. From how p0 is used in every callback, it clearly shows a short message to the user, and u is probably Volley's error type. Those names tell a reader nothing, and the same pattern repeats across the listeners. So I point the import at com.android.volley.VolleyError and call a named ActivityHelper.showToast instead of d0.p0. I keep the behaviour identical rather than rewriting the flow.

This only compiles if the JsonResponseListener interface declares onFailure(VolleyError) and ActivityHelper exists with showToast. Those still need a look, and every implementer has to move in the same step. A test should check that a failure still posts to the main thread, hides the progress bar, and shows the cant_calc_audio_size text.